FlagsMessage is still written against the old message runtime. It extends LiteMessage, overrides dispatch, and refers to the old schema-info, builder, empty-list and registration types. Sibling messages such as WordList, ProtoRecord and VersionMessage now use a single common base and naming. FlagsMessage should follow the same conventions so it compiles and behaves consistently with the others.

FlagsMessage extends LiteMessage. Its dispatch(int) returns the initialized byte, a MessageSchemaInfo built from DEFAULT_INSTANCE and a field array that includes FlagEntry.class, a fresh instance, a FlagsMessageBuilder, and the default instance. The static block registers the default through LiteMessage.registerDefault. The entries_ field is a ProtoList that starts as EmptyLists.EMPTY. The other messages are already being moved to GeneratedMessageBase, with dynamicMethod, ProtoMessageInfo, MessageBuilder, registerDefaultInstance, and ProtoArrayList.EMPTY held in ProtoByteList fields. This class has to match them, or it will probably stop compiling once the old types are gone.

I am renaming and retyping only. The switch on i - 1, the case numbers and the field array stay the same. The generic MessageBuilder takes over from the class-specific FlagsMessageBuilder, as it does in WordList. That builder type probably still needs a check for its remaining uses. I also need to confirm that ProtoArrayList.EMPTY can be assigned to ProtoByteList, since WordList and ProtoRecord already do this. Any code that reads entries_ as ProtoList needs a look. A test should check that the default instance is registered and returned by case 5, that case 3 returns a new instance, and that a new message has an empty entries list and an empty label.